The network check scene is currently left out of the home screen's scene registration, so it never runs or surfaces for users. It should be brought back into the build and registered alongside the other scenes, so that the network check feature works again.

Right now the WifiHomeViewModel registers a set of scenes on its instance (DefaultSceneLanding, QqCacheCleanScene, AppItemClickListener and others), and then ScenesCleaner.instance.clearIfNeeded(true) runs. NetworkCheckScene is commented out in two places: its import and its registration. The note beside the registration says it was taken out of the build under app/scenes. Because of that, the scene is never known to the registry, and nothing triggers it. The fix is to restore the import and call instance.register(NetworkCheckScene()) in the same spot as before, which is before the cleaner runs, just like the other scenes.

The scene class itself has to be back in the build. That probably means the app/scenes module, or its source set, includes NetworkCheckScene again, and any build exclusion has to be lifted. I still need to check that its constructor takes no arguments and that it fits the current scene interface. A test should show that after the view model initialises, the registry holds a NetworkCheckScene and that the other registrations are unchanged.